The HTTP response handlers in the reader screens override base-class callbacks that carry single-letter names. The base class is `l`, and its methods are overloaded as `a(...)` and `b(...)`. Parameter types are `d_2` and `f`. From the name alone you cannot tell which override is the start hook, the body parser, success, failure or the cache callback. The goods-purchase callback should read clearly, with descriptive callback and type names, and its behaviour should stay exactly the same.

GoodsCallback extends `l` and overrides five overloads of `a` plus one `b`. Only the argument lists tell them apart: `a(d_2)` runs at start, `a(String, f)` parses the JSON body and does the real work with Gson and the `PayBean` list, and `a(boolean, d_2)` is the cache flag. `a(f, d_2)` and `b(f, d_2)` are the success and failure paths, and `a(Object, d_2)` gets the result object. All except the parse step are empty. Overloading that many methods on one letter makes it easy to override the wrong one and hard to see which hook fires. I am moving the base class to `com.d.http.client.JsonResponseHandler` with `onStart`, `parseBody`, `onSuccess`, `onFailure`, `onResult` and `onCacheFlag`, using `RequestData` and `Result` from `com.d.a.a.core`.

The rename only works if the base class and every subclass change together. Otherwise `@Override` stops compiling, or worse, the old and new names exist side by side and handlers silently stop being called. So the other handlers move in the same pass: the fragment's GoodsCallback, LotteryInfoCallback, ChapterCoinResponseHandler, ChapterListRequest and CoinPayHandler, plus any others still extending `l`. I keep the `parseBody` body untouched so parsing and dialog behaviour stay identical. A test should confirm that a purchase response still reaches `parseBody` and builds the pay list, and that the empty hooks are still invoked without error.